Several Robolectric test classes (EventTest, MainActivityTest, NoteTest, ReminderTest, SearchTest, SettingsTest) each carry their own copy of the setup that makes Picasso's map-image fetches fail at once instead of reaching the network. The copies have already drifted apart in wording, and in whether they clear the stale singleton first. I want this in one shared place so every test gets the same offline behaviour and fixes apply everywhere.

Right now EventTest's setUp clears Picasso's private static field "singleton" through reflection. It then calls Picasso.setSingletonInstance with a builder whose Downloader throws IOException("no network") from load. The other test classes do nearly the same thing, but they write the new instance straight into the field with Field.set instead of going through setSingletonInstance. MainActivityTest and NoteTest do it inside a single test method rather than in a @Before. The reflection is needed because the singleton outlives a test, and setSingletonInstance probably refuses when an instance already exists. The same eight-or-so lines and the Picasso, okhttp3, Field and IOException imports are pasted into each file.

AppStart is already the shared test helper that every class uses to start MainActivity, and it already imports PicassoProvider. So I'll add a static offlinePicasso() there that sets the singleton anew. EventTest.setUp and the others then call it, and their now-unused imports go away. One helper fixes the variant question once: whichever way it installs the instance, it has to work when an earlier test has left a singleton behind. The tests that already load map screens, such as adding an event, viewing a reminder or search results, should keep passing unchanged, and none of them should make a real fetch.